The recent-tracks loader still calls the androidx.room.util performSuspending helper to run its track query. The sibling loaders no longer depend on that helper. This one should move to the same project-local suspending path so all loaders behave consistently and the dependency on that import goes away.

Right now RecentTracksCoroutine works out an elapsed time, which is 0 when startTime is null and otherwise the current time minus startTime. It then builds a TrackQuery from the file DAO and hands it to performSuspending with it.db and the flags true and false. The other loaders that used performSuspending are switching to suspendCoroutineUninterceptedOrReturn with a call to H61.G(continuation, query, db, true, false). That keeps the same arguments, adds the continuation first, and moves the query ahead of db. The name H61.G is unclear to me, but it is the routine the sibling loaders use, so I'll match them instead of writing a new wrapper.

I'll type the result as List<*>? so the existing null check on cn still works. The DAO-null path stays the same, and so does the guard that drops results once currentIndex has moved past index. The import for kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn is already there, so I only remove the androidx import. A test should check that a stale index discards the result and that a null startTime passes 0 as the elapsed time.